When a monitoring hook page flushes its output partway through and then prints more, the text printed after the first flush never reaches the HTTP response. Only what was written before the first flush appears. Hook authors expect every flush to deliver everything printed so far. Fix this so multi-flush hook pages render completely, and cover it with a test.

In the HttpRequestHandlers flush path, the first flush writes the reply headers, then calls bufferWriter.flush() to move pending characters into buffer, sets wroteHeaders, and writes buffer to the output stream before resetting it. The bufferWriter.flush() call sits inside the block that only runs while headers have not yet been written. On any later flush, characters still held by bufferWriter are never pushed into buffer. The buffer.writeTo therefore writes nothing new, and those characters are probably lost when the response ends. I am moving bufferWriter.flush() out of that block so it runs on every flush, right before buffer.writeTo, while the header output and the wroteHeaders flag stay one-time. Flushing the writer every time avoids adding a separate path for later flushes.

For the test in RpcServerImplTest, I register a blocking MonitoringHook through HookManager with the link name "twoflushz". Its handleRequest prints "first ", flushes, then prints "second". The test fetches /twoflushz with httpGet and asserts that the page ends with "first second", so the text printed after a flush must reach the page.